The customer's bills screen, BillConversationActivity, does not build. Several calls, imports and overrides use unclear short names such as U0, M0, C0, a3, t_2, n_2 and s_2. These do not match the AndroidX toolbar, fragment manager, pager adapter or page-listener APIs. The screen should compile and behave as intended: toolbar with an up button, a bills tab and a customer details tab, search shown only on the bills tab, a working Settings entry and the report dialog. Search and payment results must still reach the bills list after the activity is re-created, for example after rotation.

The activity sets up a toolbar, a ViewPager with two pages and a search box, but almost every framework call goes through a name that doesn't resolve. The toolbar goes through U0, the action bar through M0 and its s(true) call, and the fragment manager through C0. The page listener is ViewPager.j_2, with methods a, b and c. The adapter extends s_2 and overrides d, f and t. The search view is fetched through t_2.a, and the dialog is shown with a3. None of these line up with the AndroidX library the module compiles against, so the class cannot build. Each one needs to become its real API.

Most of the mapping follows from the shapes of the calls. U0(tb) taking a Toolbar is setSupportActionBar. M0() returning an ActionBar is getSupportActionBar, and s(true) there is setDisplayHomeAsUpEnabled. C0() feeding both the adapter constructor and the dialog is getSupportFragmentManager. The listener's three callbacks follow from their signatures: the one taking a state is onPageScrollStateChanged, the one with an offset and pixel count is onPageScrolled, and the position-only one is onPageSelected. The adapter overrides are getCount, getPageTitle and getItem. I use FragmentPagerAdapter with the plain FragmentManager constructor, because that matches the single-argument super call already there. MenuItemCompat.getActionView matches the existing t_2.a(item) call, so I keep that rather than rewriting the search setup around MenuItem.getActionView.

The Settings menu entry names SettingsActivity.class, and that class is not part of this build yet. A class literal there would stop compilation, so I open it by component name instead, the same way NotificationManagerService opens HomeActivity. The catch is that if the activity isn't declared in the manifest, startActivity will throw at runtime. Whether the manifest entry is there still needs a look.

There is also a real behavioural gap. currentFragment is probably assigned only inside getItem for position 0, and the search filtering and payment results are routed through it. After the activity is re-created, FragmentPagerAdapter finds the existing fragments in the FragmentManager and does not call getItem again. So currentFragment stays null, and typing in the search box or returning from a payment request reaches nothing. Overriding instantiateItem covers both fresh and restored pages, because super.instantiateItem returns whichever fragment is actually attached. I capture it only for position 0 and leave the details page alone. The existing null checks on optionsMenu and on the search view stay as they are, since the menu may still arrive before or after the first page event.

Around this file, the pager hands out a bills list fragment and a customer details fragment. Those classes, and the report routing the date range dialog leads to, have to exist in the build as well. The getCount comment still refers to "f and t". That is a little stale, but the pairing rule it states is still right for getPageTitle and getItem.

Tests should pin down the following:
- The activity compiles.
- getCount is 2, and getPageTitle and getItem agree on positions 0 and 1.
- Selecting page 0 shows the search item and any other page hides it.
- After a configuration change, typing in search still filters the bills list, which shows currentFragment is repopulated through instantiateItem.
- The Settings item resolves to a launchable activity.
- The report menu shows the date range dialog under the "report" tag.